Several account flows misbehave at their edges. A phone login whose reply stores a token, followed by a failed user-info request, can leave the app half logged in. The account settings screen keeps reacting to account events after it has been closed. On the verify-code screen, the resend button should work only once the countdown has run out and not again until the next countdown ends, and the summary should name the phone number. After a failed login the user must still be logged out and the login screen must stay open, ready to try again. These behaviours need tests so they stay fixed.

The login path on LoginVerificationActivity runs in two steps. The login reply stores a token, and then a user-info request follows. If that second request fails, the app probably still counts as logged in because the token is already saved, or the screen finishes as if login had worked. What I want is simple to state. When user info fails, CommonData.IsLogin() is false and the login activity is not finishing. To test it I need a way to make only the second request fail. TestSupport.restartServerBeforeTheReply is how I plan to do that, and I still need to check that it exists or add it. After the tap I restart the server. Then I idle the main looper in short steps with real sleeps between them, because the network callbacks come back on background threads. Only after that do I assert.

The second problem is about lifetime. SettingAccountActivity listens on the "LIVE_EVENT_BUS_MESSAGE" channel. If it subscribes in a way that is not tied to its lifecycle, a destroyed instance still gets events and writes into views nobody can see. That is wasted work at best and a crash at worst. The test builds the activity with an ActivityController and keeps a reference to the WeChat bind text view. It then takes the activity through pause, stop and destroy, and posts an EventBusData with code 10005 carrying "wx-closed". Finally it checks that the text did not become that value. I check the view rather than the activity because the view is what a stray update would touch. The same pattern applies to the main screen and the premium screen, and I cover those in their own test classes with their own event codes. The fix itself is probably to observe with the activity as lifecycle owner, or to remove the observer in onDestroy. Tying it to the lifecycle is better than adding null or isFinishing guards in each handler, since guards are easy to miss in one branch.

For VerifyCodeActivity I extend the existing mobile-login test instead of writing a new one. It already drives the flow as far as the verify screen, so it reaches the state I need for free. First I assert that tv_code_summary ends with the phone number.

Next come the resend rules. I record the first SMS code the server issued and advance the main looper 61 seconds so the countdown has certainly ended. Then I tap the countdown view. I wait until the server holds a different code and the label ends with "秒后重发", which shows a new countdown has started. A second tap right after must not request another code. I let one real second pass, idle the looper, and assert that the server's code is unchanged. That covers both the click that must go through and the click that must be ignored during a running countdown. The test method now declares throws Exception because of the sleep.

One edge case is that the original flow must still finish correctly after the resend. The test goes on to type the latest server code, so it confirms that the newest code is the one accepted. In the user-info test, the loop length only needs to be long enough for both network round trips. If it proves flaky I would switch to waitFor on a condition, but there is no positive condition to wait for when the expected result is that nothing happens.

Other production fixes go alongside these tests, including the input filter in SettingAccountActivity, which now measures the text as it would be after the edit. Those are covered in their own places.